Several screens compare dialog button results and permission checks against bare numbers like -1, -2 and 0, and explain what those numbers mean in comments. The code is hard to read and easy to get wrong. The same checks should read in terms of the named Android meanings, such as negative button or permission granted, without any change in behaviour.

In NotDrivableCarFragment, onDialogClick treats button == -2 as the negative button. Only then, and only for dialog type 11002, does it call onLocationFailed. updateLocationStatusText compares the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION with 0. Comments carry the meaning of both numbers. The framework already publishes these values as DialogInterface.BUTTON_NEGATIVE and PackageManager.PERMISSION_GRANTED. Comparing against those constants lets the code explain itself, and the explanatory comments can go. I need to import both classes.

These constants equal the literals, so behaviour stays identical. The dialog-type check on 11002 stays a bare number, because it is an app-level value and its meaning is unclear to me. I keep the short comment saying that only a negative click counts as a failed lookup.

The same cleanup applies elsewhere: the dialog switch in PushDialogActivity, the coarse-location check in AgencyAccidentReportFragment, and the biometric check in ValidationUtils. There the authenticator flag 15 and the success code 0 have their own named BiometricManager constants. Other places probably still need a search for similar literals. The tests to pin down are that a negative click on dialog 11002 still triggers the failure path, and that the coarse-location text matches the permission state.